Several Robolectric tests against the local test server each log the inspector in their own way and read the sticky network answer from the EventBus with their own private helper. UploadTest and MainNetManagerTest carry near-identical copies of this code, and a new live-engine test needs the same login. The test-server helper should provide the one login that keeps the session the way the login screen does, plus the one way to read the answer to a request. Sticky events left over from an earlier test should not bleed into the next one.

Today UploadTest's @Before starts the server, builds a NetMetaData for the "login-screen" request, and calls login on the app's network facade with the inspector credentials. It then waits until a private answer() helper returns a payload, casts that to Session and stores it with SessionPrefs.setSession. answer() reads the sticky NetEvent and returns its payload only when the event's metadata is the very same instance that was passed in. MainNetManagerTest has its own logIn doing the same thing through answerTo, and the new LiveEngineTest would need it too. Three copies of one login sequence will drift apart.

I'm moving both pieces into TestServer. logIn() does the request, waits, stores the session and returns it, since UploadTest needs session.getId() to build its Users row. answer(NetMetaData) becomes public so tests can keep polling details through TestServer.answer. In UploadTest that lets me drop the SessionPrefs, NetEvent and EventBus imports along with the private helper. MainNetManagerTest's answerTo keeps its own name but becomes a wait on TestServer.answer. I'm keeping the identity comparison on metadata and not matching on id or tag, because tests reuse tags like "login-screen" and only an identity check ties an answer to this exact request.

There is one edge case. The sticky NetEvent survives between tests in the same JVM, since EventBus.getDefault() is static. So TestServer.start() now clears all sticky events before LvgStream.init. Identity matching already rejects a stale event, but clearing it keeps the sticky slot tidy. The tests should pin down two things: logIn leaves a session in SessionPrefs that later authenticated calls work with, and the ticket-details answer after an upload has exactly one photo.